The filterable list adapter reads the item and its visibility flag out of each stored pair through opaque single-letter accessors. When an item's visibility is toggled, the rebuilt entry is built with a different accessor than the one used everywhere else to read the item. This risks the entry holding something other than the original item. The adapter should read the item and flag consistently and readably, so toggling visibility keeps the same item in place and the visible list stays correct.

The adapter keeps `items` as a list of pairs of an item and a Boolean visibility flag. Lookups compare against `a()`, and `filterVisible` takes the item from `a()` and the flag from `b()`. The visibility setter is the odd one out. After finding the index whose `a()` matches the item, it replaces that entry with a new `Pair` built from `list.get(index).c()` and the new flag. It is unclear what `c()` returns. Because every other read uses `a()` for the first element, `c()` is probably not guaranteed to be the item. If it is not, `filterVisible` would then carry the wrong object, and the `visibleItems.indexOf(item)` computed afterwards would not find the item. Any notification based on those indices would also be wrong.

I'll switch every access to the pair's named `getFirst()` and `getSecond()`. That way the meaning is explicit and the setter reuses exactly the element that the lookup matched on. I'm not adding a wrapper type, because the pair already exposes these getters and the rest of the code keeps its shape. Other files in the project probably use the same short accessors on pairs and need the same treatment; those still need a look. A test should toggle an item hidden and then visible again. It should check that `items` still holds the identical item with the updated flag, and that the item disappears from and then returns to the visible list at the expected position.